On the confirm-order screen, pulling to refresh still calls a loader named `loadBuyDetail` on `BuyDetailViewModel`, which no longer matches that view model's current API. The refresh should reload the buy details for the current goods code through the view model's present method. The refresh indicator should still stop whether the load succeeds or fails.

`refreshOrder` casts the fragment's view model to `BuyDetailViewModel` and calls `loadBuyDetail` with the goods code from `ConfirmOrderFragment.readGoodsCode`. It attaches `doFinally(new RefreshFinishAction(it))` and binds the result through `ObservableExecutor.bindTo` with the default mask. The sibling callers are being moved to the view model's current names, for example `getOrderDetail`, `getCoupon` and `getAddressId` in the submit click. This call is the one left on the old loader name, and the view model probably exposes the same request as `getBuyGoodsDetail`.

The smallest fix is to call `getBuyGoodsDetail` with the same goods code and keep everything else as it is. The `doFinally` still guarantees the layout finishes on success, error or disposal, and the `bindTo` arguments stay unchanged. I still need to check that `getBuyGoodsDetail` takes a single goods-code argument and returns the same observable type. A test should show that a pull-to-refresh requests the detail for the fragment's goods code and that the refresh indicator stops after a failed load as well as a successful one.